Three job tests (Workbench, log-out, meeting settings) each reach into the "server_config" preferences by hand. They do it to send one call over a slow network and then restore the servers. That copied plumbing is easy to get wrong. The test support should handle pointing the app at the slow way and back, so tests say only what they mean.

Right now WorkbenchJobTest reads the "servers" string from the "server_config" shared preferences of the restarted activity. It asks support.slowWay(answer) for a port and rewrites the servers, swapping support.address for 127.0.0.1 and that port. It then triggers the pull-to-refresh, waits until a running okhttp call targets the slow port, and writes the saved string back. LogoutJobTest and MeetingSettingsJobTest repeat the same five lines around their logout taps. The repetition is the problem: every test has to remember the old value and the exact replace.

I'll have slowWay itself do the redirect through the application's preferences and remember the prior value in a field. A matching fastWay() puts that value back. I'm keeping the "return to fast" step explicit and not folding it into a try/finally. The tests need calls already in flight to stay on the slow port while later calls go direct, and the dispatcher check depends on that port. Calling slowWay twice without fastWay would overwrite the saved value, so each test should pair them once.